The binding base classes, including SpinnerPanelBinding, extend a superclass with the unclear name t_2 and import ClickHandler from several different packages. They should extend the standard data-binding base class, pass constructor arguments in that class's order, and share one ClickHandler type.

Right now SpinnerPanelBinding extends androidx.databinding.t_2 and calls super(37, root, component), which puts the integer first and the binding component last. It imports ClickHandler from app.callback, while its sibling bindings take it from app.callback, common, app.base or callback. So the handler type a panel exposes depends on which copy a file happened to import, and listeners declared against one copy can't be assigned to a field typed with another. I want every binding to extend ViewDataBinding and use app.common.ClickHandler.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. That means I also have to reorder the arguments to super(component, root, 37), keeping 37 unchanged. Swapping only the base class would leave the arguments in the wrong order for the new signature. I'm applying the same edit to ImageBinding, SpinnerListBinding, TwoButtonBinding and the other bindings in the same pass.

The older ClickHandler copies probably still have other users, and those need a look. A compile of every binding subclass and layout should confirm that the field counts still match the generated code.